On the trainer's workout plan list, two things misbehave. While a page request is still loading, scrolling near the bottom can fire the same page request again, which gives duplicate requests and skipped page numbers. Also, after the user picks days or adds or deletes a custom option, the screen ends up treated as being in "assign" mode no matter which mode it was in before. Paging should fire only once per load, and the screen should return to the mode the user was actually in.

The scroll listener asks for the next page whenever totalItemCount <= totalPlanCount - 1 and the last visible item reaches the end. Nothing stops it while a request is still in progress. The page number goes up before the request is sent, so every extra scroll event during loading moves it forward again and sends another call. The loaderView already shows whether a page load is running, so I add a check that it is not VISIBLE to the outer condition. That avoids a separate isLoading flag that would have to be reset on every success and failure path. I still need to confirm that loaderView is hidden on the error path too, or paging would stall for good after one failure.

The day-selection dialog sets screenType to the hardcoded "assign". A previousScreenType value already exists, so I restore that value instead. The same restore is needed after the custom-option flows, which probably change screenType when the option editor opens. For an added option I restore it in onSuccessEvent(AddCustomOptionDO) right after the progress is dismissed. For a deleted option I restore it just before the early return that reopens AddCategoryDialog. I should check where previousScreenType is assigned, so it always holds the real mode before any of these dialogs overwrites screenType.

Tests should cover three things. First, fast repeated scrolling during a load sends exactly one request per page. Second, after picking days while coming from a mode other than "assign", screenType comes back to that mode. Third, adding or deleting a goal option leaves screenType as it was before the editor opened.